Several adapter and view classes use vague local names such as paramContext, paramDepartBeans, paramInt and st1–st4. These make the code harder to read and review. The names should be descriptive and conventional across the codebase, and behavior must not change at all.

In DepartAdapter the constructor takes paramContext and paramDepartBeans. It stores them in mContext and departBeans, uses paramContext.getApplication() to fetch CrmApplication when position is not -1, and builds mInflater from it. The param prefix adds nothing, and other adapters such as ExpandableListViewAdapter and CrmLinkManAdapter use the same pattern. I am renaming them to context and departBeans. Renaming the second parameter to departBeans shadows the field, but the assignment already goes through this.departBeans, so it still targets the field. Every other reference in the constructor has to change too: the getApplication call and LayoutInflater.from.

This is a pure rename. Parameter names are not part of the call signature, so callers need no edits. I am not restructuring the crmApp lookup or the SparseArray seeding. I am not swapping the constructor to take Context either, because getApplication needs an Activity. No new test is needed. Compiling and running the existing behavior, including the position -1 path versus the editing path, should confirm nothing changed.